When a user is signed in but owns no stored sync state for the workspace, the desktop request resolver still picks another owner's state as its fallback. This attaches someone else's credentials to the signed-in user's requests. A signed-in user should get auth data only from a state they own, and otherwise none.

Right now `authForWorkspace` scans every stored sync state for the workspace. When there is a current user, it tries to find a state that user owns and returns it if present. If nothing matches, control falls through to the general path. That path returns the first state from `matches`, in findAll order, whose account matches its own owner. So a signed-in user with no state of their own quietly inherits another user's auth. The fallback should apply only when nobody is signed in.

The smallest fix is to return `Optional.empty()` inside the current-user branch once the owned lookup comes up empty. The fallback stream then runs only when there is no signed-in user. I could reorder the branches instead, but an explicit early return makes the intent plain. I'll also update the Javadoc to match.

Tests should cover three cases. A signed-in user with no owned state, alongside other users' self-consistent states, gets empty. A signed-in user who owns a state gets that state. With no signed-in user, the first self-matching state in findAll order is still chosen.